The JSON serialization helper in app.ui is still called toJson2 everywhere. That name is an odd leftover and reads as a second variant of something. Rename it to a plain toJson across the app without changing how navigation arguments and intent extras are built.

Today InterventionGapItemListener imports app.ui.toJson2 and calls it as a plain function on fragment.selectedItems[position]. The result becomes the JSON argument to ActionProductionInterventionFragmentToAddGapsFragment, with 222 for viewing and 333 for edit. Many other call sites use the same helper, some as an extension (data.toJson2(), item.toJson2()) and some as a plain function. The Java listener calls it through AppUtilsKt.toJson2. So the helper is probably declared in the file that compiles to AppUtilsKt, in both forms. The "2" suffix tells a reader nothing.

I'll rename at the definition and update every caller in one pass, including the Java call through AppUtilsKt, the intent extras and the nested Farmer call. A deprecated alias would leave two names for one thing, and the suffix is the whole point of the cleanup. Before the rename I still need to check whether an existing toJson in app.ui would clash with either overload. After it, a full Kotlin and Java build should fail on any caller I missed. The JSON each screen receives must stay byte-for-byte the same, so a serialize/deserialize round trip for one payload is worth pinning in a test.